The video player view carries more API than anything uses. It keeps the PlayerConfig it is handed, plus a title and thumb copy, only to return them from getters. It also offers separate setters for urls, a single url, title and thumb, and a getter for the controller. Screens only give it a PlayerModel. This surplus makes the class look more capable than it is, and its doc suggests the config options matter when they are never read. The view should offer only what screens use, and its doc should say plainly that the config is ignored.

Today DTVedioPlayer stores the PlayerConfig in a field that only getPlayerConfig reads. mTitle and mThumb exist only to back getTitle and getThumb. setPlayerModel fans out to setUrls, setTitle and setThumb, and setUrl wraps a single url in Collections.singletonList. setUrls resets the state to STATE_IDLE, clears mUrls and copies in a non-null list. setTitle writes the TextView, and setThumb loads the cover through GlideHelper. There is also getVideoController. Before removing any of these I need to search the project for callers of each one. I expect screens go through setPlayerModel only, but I have to confirm it rather than assume.

The config is never read, because this build has no decoder and nothing consumes its options. I could delete setPlayerConfig outright, but callers probably still pass a config. So I keep the method with an empty body and say in the class doc that its options are not used. That spares every call site. Removing the field and the getter is enough to stop pretending the config is used.

setPlayerModel absorbs the work of the removed setters. It resets mState to STATE_IDLE, clears mUrls, and adds the model's urls only when getUrls() is non-null. Then it sets the title text and loads the thumb. The method doc should say that a new model stops whatever was started, since that guarantee used to sit on setUrls. A null model was not guarded before and is not guarded now, so that behaviour does not change. getUrls still returns a copy, so callers cannot mutate the internal list. The Collections import goes away with setUrl. The same cleanup pass also removes an unused three-argument constructor from ViewPagerLayoutManager and inlines single-use fields at their one use in two screens. Those are independent of the player.

A test should pin down the following. After setPlayerModel, getUrls returns the model's urls in their original order. A model with null urls yields an empty list. Changing the model after start() leaves isPlaying() false, and the state is back to idle. Mutating the list that getUrls returns does not affect the view. Calling setPlayerConfig, with or without a config, changes nothing observable. Finally, the title view shows the model's title.